Reloading game assets corrupts or breaks rendering. Atlases that the asset manager owns get disposed by hand right before they are fetched again. Actor sprite data is released based on a field that has nothing to do with the actor being torn down. A previously loaded left-side actor is also never released before it is loaded again. Reloading should leave textures valid and release each actor's old data exactly when that actor was loaded before.

In the reload path, each of textureAtlas1 to textureAtlas4, shopAtlas, mainMenuAtlas, helpAtlas and zombieAtlas is disposed if non-null, and then fetched again with assetManager.get. Those atlases probably belong to the asset manager. Disposing them ourselves frees textures the manager still hands back, so the fresh get may return a dead atlas. I'll clear each reference to null instead and leave the lifecycle to the manager, rather than calling dispose through the manager or reloading the assets. The reference is reassigned right after anyway, so nulling it is only a clean handoff.

In the release block around line 394, the check guarding ActorLoader.release() tests zombieSpriteB. That looks like a copy slip. The guard should depend on actorSpriteY, which is the actor whose data is being released there. Separately, actorSpriteV is loaded through ActorLoader.loadCharacter with ActorSources.leftSource without releasing any earlier instance. I'll add the same null-guarded release just before that load, matching the pattern used for the other actors. On a first load actorSpriteV is null, so nothing is released. A test should reload assets twice and check that the atlases still render and that loader releases happen only for actors that were already loaded.